UserRepository has built up some compiler and lint warnings. updateUser keeps the result of copyToRealmOrUpdate in a local variable that is never read. getUsersToFollow casts the web client's result to UsersToFollowReponse, a type it probably already has, and that cast is the only use of an import. Please clean these up without changing how either method behaves, so real warnings are easier to spot.

In updateUser, the transaction lambda assigns realm.copyToRealmOrUpdate(user) to u1 and never uses it. The method returns the object that was passed in, not the managed copy, and its doc comment says so. Dropping the assignment and keeping the call as a plain statement therefore leaves the behaviour as it is. In getUsersToFollow, the map step casts result to UsersToFollowReponse before calling getUsers(). OolWebClient.getUsersToFollow probably already emits that type, which would make the cast redundant. Calling result.getUsers() directly should compile without it, and that is my check: if it fails to compile, the client's return type is more general than I think and the cast must stay. Once the cast is gone, nothing else in the file seems to use the UsersToFollowReponse import, so it can go too.

The existing comment says a result of another type reaches onUsersToFollowError as a ClassCastException. I am only rewording it, but with no explicit cast left in map, whether that statement still holds needs a look. Error routing is otherwise the same: the subscribe error handler still passes failures to onUsersToFollowError, and successes still go to onUsersToFollowFound. A test should check that a stubbed web client response delivers its user list to onUsersToFollowFound, that an emitted error reaches onUsersToFollowError, and that updateUser still returns the same instance it was given.